In TextImageView, the final calls that hand the resized drawables back to the view index the array with bare numbers 0–3. It is unclear which side each slot is. The other code in these methods already uses named side constants. The calls should read the same way, with no change in behaviour, so the order can't be silently mixed up later.

Both setDrawablesSize and setDrawablesSizeRelative loop over the drawables array. Each index is matched against named constants like DRAWABLE_BOTTOM to pick the width and height for resizeDrawable. Then the whole array goes to setCompoundDrawables or setCompoundDrawablesRelative using literal 0, 1, 2, 3. So the same slots are named in the loop and left as magic numbers in the call. A reader has to assume that 0 means left or start and 2 means right or end. I want the calls to use DRAWABLE_LEFT, DRAWABLE_TOP, DRAWABLE_RIGHT, DRAWABLE_BOTTOM for the absolute case and DRAWABLE_START, DRAWABLE_TOP, DRAWABLE_END, DRAWABLE_BOTTOM for the relative case.

This only stays a pure rename if those constants hold 0, 1, 2, 3 in that order. I also need DRAWABLE_START to equal DRAWABLE_LEFT and DRAWABLE_END to equal DRAWABLE_RIGHT. I still need to check their definitions to confirm that. The existing comment about setCompoundDrawables keeping the bounds still applies.

A test should set distinct drawables on each side in both modes, one absolute and one relative. It should check that each drawable ends up on the expected side with the bounds resizeDrawable gave it.